ShipmentCarrierDocument and its nested ShipmentCarrier cannot be used right now. Their static `type` fields look up handle names that the schema type system named sEBC5E9F002E13444507E51E4D6F44E64 no longer contains. Because of that, creating, parsing or validating a shipment carrier document fails. The same mismatch probably affects the other entity interfaces in that type system. The goal is for every such interface to resolve its schema type again, so the entities can be built and parsed normally.

Today the document-level `type` in ShipmentCarrierDocument resolves the handle "shipmentcarrier35fedoctype". The nested ShipmentCarrier resolves "shipmentcarrier90e8elemtype". Both go through typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. The type system resources on the classpath under that name probably now register different handles: "shipmentcarrierdd51doctype" and "shipmentcarrier383belemtype". So the old lookups no longer match, and anything built on these fields fails, including Factory methods and parse/validate. Two fields must change here: the nested element type, which the nested Factory uses, and the outer document type. Fixing only one would leave the other broken. The system name stays the same. Only the handle suffixes differ.

I could switch to resolving types by QName through a context type loader. But every interface here uses resolveHandle, so I'm keeping that pattern and just updating the handle strings. The same update is needed across the sibling interfaces in this type system: DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, DateTimeStringEntity, TimestampDocument, TimezoneDocument, and the others. The fix should land as one change, and I still need to check that none are missed.

A test should load each interface's `type` and assert it is non-null. It should also check that ShipmentCarrierDocument.type and ShipmentCarrier.type are distinct types, and that Factory.newInstance and a parse round-trip succeed.